The devices screen no longer builds against the current model. It still reads fields and helpers that the device and row types do not have: a blocked flag, a precomputed activity fraction, short ids, weekly counts, domain counts, router-block state, origin hints and status labels. I want the screen to build again and to show the same thing it did before, using only the data a device and its rules actually carry. That means each row's status pill, router-block pill, activity strip, icon, name line, counts and block button all stay as they were. Until this is done, the app cannot ship.

Right now the device list reads `row.blocked`, `row.relativeActivity`, and a set of device properties: `shortId`, `name`, `queries7d`, `domainCount`, `hasRouterBlock`, `cloaked`, `isActive`, `originHint` and `originEmoji`. It also calls `deviceIcon`, `deviceStatusLabel` and `state.isWeeklyConfirmed`. The row type exposes `device`, `rules` and an `isBlocked` property. The domain `Device` carries `label`, `type`, `ip`, `queries`, `uniqueDomains`, `lastSeen` and its own `isBlocked`. Nearby code is moving the same way: `isBlocked()` and `isActive()` are becoming properties, and `StatusPill` now takes `icon` rather than `vector`. So the screen is simply out of step with the types it renders.

One option is to add the missing fields back onto `Device` or `DeviceRow`. I won't, because most of them are presentation decisions and not data. Whether a device is "cloaked" comes down to `ip.isBlank()`. It is "active" when `queries > 0`. Its brand hint is `type`, which on the devices page is the hostname. The weekly figures are confirmed only when the devices page listed the device, which shows up as a non-blank `lastSeen`. Neither source sends a MAC or vendor, so `mac` and `originEmoji` read as blank, and the name line already drops blank parts along with their separators. I'll write all of these as private extensions at the bottom of the file, so the composable body barely changes and the domain types stay clean. For the icon I'll reuse the shared `deviceTypeIcon`, which the other list item already uses, instead of keeping a separate one here. The name becomes `label`, falling back to `type`.

Router-block state needs its own definition. The pill means the device is blocked on the network itself, not through the app. So I'll define it as `device.isBlocked` with no `BLOCK_ALL` rule among the row's rules. The BLOCKED pill, the counts colour and the button label switch to `row.isBlocked`, and I expect that value also reflects app rules. That keeps the existing comment true: a row can show both the router pill and BLOCKED.

Relative activity moves into the list. I'll take the largest `queries` across the rows, held at a minimum of 1 so the division can never be by zero. Each strip then gets its share of that, times 0.4, with a floor of 0.04, which is the same shaping as before. I'm computing this once outside the `LazyColumn` rather than adding a view-model field, because it only feeds the width of that strip. `maxOf` throws on an empty list. The header says the empty card takes over when `sortedRows` is empty, so `DevicesList` is probably only reached with rows, but I still need to check that call site.

`deviceStatusLabel` becomes a composable that returns Hidden, Idle or Active in that order. The pill tone logic already tests blocked first, so it is unchanged. The count line now uses `queries` and `uniqueDomains`. I still need to look at where `formatCount` lives for this file, since another list gains its own private copy. The stale KDoc mention of `row.blocked` gets updated too.

A test should cover these cases. First, a device with `isBlocked` set and no `BLOCK_ALL` rule shows the router pill, while adding a `BLOCK_ALL` rule hides it. Second, zero queries gives Idle, the muted accent and the 0.04 minimum width. Third, a blank IP reads Hidden even when the device has queries. Fourth, a blank `lastSeen` gives "Est." and a non-blank one gives "Weekly". Finally, a blocked row shows BLOCKED and "Unblock" unless `notEntitled` takes precedence.